The view model modules install their bindings into project-specific components, HiltComponents.ViewModelBindingComponent and HiltComponents.KeySetComponent, rather than Hilt's standard Android components. Each view model should be registered with Hilt's built-in ViewModelComponent and ActivityRetainedComponent, so that Hilt's own view model factory resolves it.

Right now each module, such as AttentionStoreVMModule, has two halves. The abstract module uses @Binds @IntoMap to put the view model into the view model map, and it is installed in HiltComponents.ViewModelBindingComponent. The other half provides a marker boolean into the key set, and it is installed in HiltComponents.KeySetComponent. The comments say only the key in that set matters. Hilt's factory looks for these entries in its own standard components, so installing them into custom components probably leaves them out of the graph the factory reads. The fix is to move the map binding to dagger.hilt.android.components.ViewModelComponent and the key-set marker to ActivityRetainedComponent.

I don't plan to rework the custom components to feed Hilt. Changing only the @InstallIn targets keeps the binding bodies unchanged. MySendGoodsViewModelModule imports components.KeySetComponent and components.ViewModelBindingComponent directly, so its imports have to change too. I also still need to check whether anything else depends on the old component classes. A test should confirm that each view model can be obtained through Hilt's factory, and that dropping the key-set marker makes it unavailable.